The course list screen's fields carry misleading names. The long-press menu dialog is stored as `deleteDialog`, the delete confirmation as `clearDialog`, the long-pressed row as `emptyView`, and the course-pool row and the teacher and weeks text views are named for clearing, place and time. Nothing behaves wrong yet, but the next edit will likely dismiss or reuse the wrong dialog. The names should describe what each thing actually is, with behaviour unchanged.

In the menu listener, case 0 reopens the item with `performItemClick`, passing `emptyView`, even though that field holds the row the user long-pressed. Case 1 builds the delete confirmation and stores it in `clearDialog`. Case 2 dismisses `deleteDialog`, which is really the long-press menu. Every reference agrees with the others, so the code works. The trouble is that the names are swapped or wrong, so a reader would reasonably "fix" case 2 to dismiss the confirmation. I'll rename by meaning: `menuDialog` for the long-press menu, `deleteDialog` for the confirmation, and `pressedView` for the long-pressed row.

Renaming `deleteDialog` in place is risky because its meaning flips. Every use has to move together: the long-click listener that creates and shows the menu, this menu listener, and `CourseDeleteCancelListener`, which must now dismiss `deleteDialog`. The delete-confirm listener probably touches one of these fields too and needs a look. While I'm in the activity, the `clear*` fields become `pool*`, matching the `course_pool` IDs, and the view holder's `placeView`/`timeView` become `teacherView`/`weeksView` after the layout IDs they bind. No logic changes. A test should confirm that the cancel button closes the confirmation, that "close" closes the menu, and that "open" still reaches the right course.